Our Kotlin code that stages the village shots still sets actor state through Java-style setter calls, such as setDirection, setWorldX, setWorldZ and setPose. Similar code elsewhere is moving to plain property assignment. This handler now reads differently from its neighbours and is noisier than it needs to be. I'd like its placement and pose code to use property syntax wherever the actor or task exposes a property. Every shot must stage exactly as it does today: the same coordinates, offsets, facing directions, poses and animations.

The shot handler has a set of place functions: snowman, confused actors, howling, sitting, bench sleep and idle, lying, tree, grazing, the dog walk and walkFar. Most of them read a landscape point's coordinates, set a SpineActor's world X and Z with a fixed offset, set its direction to 1 or 2, and then start a stopped animation track. All of this goes through setter calls: setWorldX, setWorldZ, setDirection, and on the SleighScene task, setPose("far_walk"). These calls work. They are Java-flavoured in a Kotlin file, though, and related scenes such as the grandpa pursuit, the digging scene and the tractor trailer are being moved to property syntax at the same time.

No behaviour is broken, so I am not fixing anything. I am making the code consistent. Where a class exposes a getter/setter pair as a Kotlin property, assigning to the property calls the same setter, so actor.worldX = ... behaves exactly like actor.setWorldX(...). Any logic inside the setter, such as updating the screen position or flipping the skeleton for a direction, still runs. That equivalence is what lets me do this mechanically.

I am deliberately narrow about which calls I convert. The conversions are direction, worldX and worldZ on SpineActor, plus pose on the sleigh task. I leave setVisible, setX, setY, setWorldPositionXZ, getSkeleton and setToSetupPose as calls. Some of these are probably not simple property pairs, and others I would want to check one by one before touching. The snowman case is a little odd: it reads spotActor.x but writes through setX. I keep that as it is for now rather than guess at how x is declared. Mixing both styles on one line of edits is better than changing a call whose property form I have not confirmed.

The edge case that matters is the arguments. Each offset expression must move across unchanged: the minus 80, minus 90, minus 140, plus 180, minus 180 and plus 150 on X, and the minus 540, plus 50, plus 65 and minus 10 on Z. The bench offset from arena.benchController.offsetX(actor) must also carry over. The direction values have to stay paired with the right actor. For example, the second confused actor faces 1 while the first faces 2. The bench placements still call setVisible before setting direction, and I keep that order. A reordering could matter if the direction setter depends on visibility, although it probably does not.

Other call sites outside this handler get the same treatment in the sibling scenes. Further files may still use the setter form, and they can follow separately. Nothing here needs new API on SpineActor or SleighScene, since the properties have to exist already for the assignments to compile. If any of them were only a setter with no matching getter, the compiler would reject the assignment, which makes compilation a useful check.

For testing, the compiler catches most mistakes. A staging test is still worth having: build the arena, run the handler for a shot, then assert each placed actor's worldX, worldZ and direction against the landscape point plus the expected offset. For instance, the sitting actor should sit at point 0 x minus 140 and z plus 50, facing 2, and the bench actors at point 34 with their controller offset, facing 1. For walkFar, the test should assert that the task added to the horse has pose "far_walk". A test like this pins down that the refactor changed spelling only, not placement.